The favourites screen builds its own three-column sound grid inline, separate from the shared scaffold grid content that other sound lists use. As a result, favourites handle taps, unlocks after an ad, and heart toggles through their own copy of the logic, which can drift from the rest of the app. The favourites screen should render through the shared grid content, with tapping a favourite opening the player for that sound's category and index. Behaviour should stay the same: the empty-state message still shows when there are no favourites.

Today FavoriteSoundPlayerScreen shows either a centred empty-state text or its own LazyVerticalGrid with GridCells.Fixed(3) and 4.dp content padding. Each cell is a SoundCategoryRow. Its gotoPlayer callback wraps navigation in createShowAction, and when the sound was unlocked it also launches FavoritesToggleHadWatchAd. Its toggleFavorite callback launches FavoritesToggleFavorite in the view model scope. All of this repeats what PrankSoundScaffoldContent already does: it also lays items out on a fixed three-column grid and takes the activity, progress and dialog states, lifecycle, view model, and an item-click target.

I want the screen to delegate to PrankSoundScaffoldContent rather than keep a second grid. That class is a Function3 taking padding, composer and a changed-flags int. The most direct call passes the scaffold's padding, currentComposer, and 0. Its constructor now expects a FavorSoundPlayerNavigator for the click target, so I cast soundPlayerNavigator to that type. That cast only holds if callers really pass a FavorSoundPlayerNavigator. Any plain lambda would fail at runtime, so the call sites, the navigation graph and the test all need to supply one.

A shared Kotlin composable with typed parameters would be cleaner. PrankSoundScaffoldContent already exists and owns the column count and padding rules, though, so reusing it avoids a third layout.

Beyond this screen, the scaffold class's item type moves to SoundViewModel, and it builds its grid through SoundGridBuilder. The favourite and sound toggle handlers import PrankSound from app.sound.model, and the favourite handler launches the favourite toggle through FavoritesToggleFavoriteKt. A small GotoPlayerAction calls gotoPlayer with the sound's category and id. The imports here shrink accordingly: PaddingValues, the grid imports, PrankSound, launch and the two flow functions go, and currentComposer and FavorSoundPlayerNavigator come in. I should check that state.items matches the List of SoundViewModel the scaffold now declares, and that the shared grid still honours each item's locked flag.

For the edge cases, the empty list must still show the prank_favorites_empty text and must not render an empty grid. The lock state must carry through, so an item needing an ad still goes through the ad gate before it navigates. The favourites test should drive a real NavHostController, with routes for PRANK_SOUND_FAVORITES and PRANK_SOUND_PLAYER/{soundCategoryName}/{soundIndex}. It should assert that tapping a favourite lands on the player route with the right category name and index. It should also confirm that the favourites screen still renders its title and empty state.